The quality-URL selection in VimeoUrlFetcher handles the parser's result as a raw Map and casts every lookup and the fallback entry to String. This produces unchecked-usage warnings and makes the code harder to read. The selection should work with a properly typed String-to-String map, with no manual casts. Its behaviour must stay the same: prefer the highest known quality, fall back to the first entry, and return null on failure.

Right now the fetcher stores the result of `new VimeoConfigParser(...).getQualityUrls()` in a raw `Map`. It checks the labels in order: "1080p", "720p", "480p", "360p", "240p". For the first label with a non-null value, it casts that value to `String` and assigns it to `result`. If no label matches, it takes the first entry from `entrySet().iterator()`, casts it to a raw `Map.Entry`, and casts its value. All of that sits inside a try block whose catch prints the stack trace, so any exception leaves `result` null.

I plan to declare the local as `Map<String, String>` and the fallback as `Map.Entry<String, String>`, then drop the casts. The selection order, the null and empty guards, and the success and body checks all stay the same. I'm changing only the declared types, not the parser. That keeps the edit to this one method. I still need to check what `getQualityUrls` declares as its return type. If it returns a raw `Map`, the assignment compiles with an unchecked warning rather than a cast. Since the code no longer casts explicitly, I'll reword the catch comment so it doesn't list a cast error as an expected failure. Any exception is still caught and the method still returns null.

A test should pin down the preference order: 1080p is chosen over lower qualities, and each lower label wins when the ones above it are absent. It should also check that a map with only unknown labels returns the first entry's value, and that an empty map or a non-successful response yields null.